The continuation class backing the async shared-preferences setInt call keeps its owning registrar in a field named this$0. The name is unclear and hard to follow when reading or debugging. The field should plainly say it holds the registrar, with behaviour unchanged.

SetIntSuspendImpl extends SuspendContinuation. It stores the SharedPreferencesAsyncApiRegistrar passed to its constructor in a public final field called this$0. When invokeSuspend runs, it records the result, sets the high bit of label with Integer.MIN_VALUE, and calls back into setInt on that stored registrar with null, 0L, null and itself as arguments. The logic is correct. The only problem is the field name, which tells a reader nothing about what it holds. I'm renaming the field to registrar, which matches the constructor parameter, and updating both the constructor assignment and the call in invokeSuspend. I'm not adding a getter or making the field private, because the field is public and other code may read it directly.

Because the field is public, I still need to search the project for any other reads of this$0 on SetIntSuspendImpl, probably inside the registrar's setInt, and rename them too. Sibling continuation classes probably carry the same field name and may be getting the same rename in related files. The label and result handling stay exactly as they are. No behaviour changes, so compiling is the main check. A test would only need to confirm that invokeSuspend still calls setInt on the registrar given to the constructor.